The tab delegate only works when its descriptor is the built-in default styleable one. The descriptor interfaces declare nothing, so every call into the descriptor casts it to that one class. A screen that supplies its own descriptor fails with a class cast error as soon as it opens. There is also a visible colour bug: when the user switches tabs, the tab being left gets its icon tinted with a fixed library colour instead of the screen's configured normal colour. Any descriptor should work, and unselected tabs should look the same before and after a switch.

Today `TabDescriptor` and `StyleableTabDescriptor` are empty marker interfaces. Everything the delegate needs reaches the descriptor through a cast to `DefaultStyleableTabDescriptor`. That includes the content view id, the view pager id, the tab layout id, swipe and offscreen settings, the start tab, indicator line and icon visibility, the colours, and `buildTabs()`. The forwarding methods inside `DefaultStyleableTabDescriptor` do the same cast on the `mTabDescriptor` they wrap. The interface promises nothing, so only that one concrete class can ever be passed in. Any other implementation dies on the first call in `onCreate`, when `setContentView` reads the main content view id.

The fix is to make the interfaces carry the contract. `TabDescriptor` gets the structural methods: `buildTabs`, the three resource ids, `getStartTab`, `getOffscreenPageLimit`, `isSwipeDisabled`, `showTabIndicatorLine` and `showTabIcon`. `StyleableTabDescriptor` adds the styling methods: `getHighlightColor`, `getNormalColor` and `shouldHintTabIcon`. With those in place every cast can go, and the delegate and the wrapper call the methods directly. I am not keeping the casts and adding an instanceof fallback. That would only hide the missing contract, and each new method would need the same fallback again. The wrapper class already implements exactly these methods, so the interfaces can simply describe what it does.

The second problem is in the tab-unselected path. When a tab loses selection, the current code computes its normal colour with `ContextCompat.getColor(mActivity, R.color.th_tab_icon)`. The initial tab setup instead uses the descriptor's `getNormalColor()`. So a screen with a custom normal colour shows it at first, but each tab the user leaves falls back to the library default, at least when `shouldHintTabIcon()` is true and the filter is applied. I'll use `getNormalColor()` there too, so the initial and unselected states match the selected path, which already reads `getHighlightColor()` from the descriptor.

Some follow-up work comes with this. The delegate's `mTabDescriptor` field must be declared as a type that has the styling methods, probably `StyleableTabDescriptor`, so the calls to `getHighlightColor` and `shouldHintTabIcon` compile. I need to check its declaration and the constructor that sets it. Inside `DefaultStyleableTabDescriptor`, the wrapped field only needs the `TabDescriptor` methods, which keeps that wrapper usable around a plain descriptor. The old cast there would have failed for anything but another default wrapper. Existing implementations of either interface in the project must now declare every method. They probably already define them, since the casts relied on them, but anonymous or partial implementations still need a look. After the colour change, `ContextCompat` may no longer be used in this file, so its import may need to go. `R.color.th_tab_icon` may still be the default the wrapper's own `getNormalColor` returns, so I shouldn't remove the resource without checking.

One edge case is a descriptor whose `getNormalColor` returns the same value as the old fixed colour. Its behaviour is unchanged, which is fine. Another is when `shouldHintTabIcon()` is false. The colour is then computed but not applied as an icon filter, exactly as before, and whatever the rest of that branch does with the colour is unaffected by this work.

A test should create a delegate with a descriptor that implements `StyleableTabDescriptor` directly, without extending the default wrapper, and check that `onCreate` completes and builds its tabs. A second test should select one tab and then another, and confirm that the tab left behind gets the descriptor's normal colour as its icon filter, not the library colour, when hinting is on.